In AlertDialogFragment, the dialog window background is made clear with a bare literal 0. That hides the intent from readers. The behaviour should stay the same, a fully transparent window behind the custom dialog layout, but the code should say plainly that the background is transparent.

Right now AlertDialogFragment sets the window's attributes, including the CustomDialogAnim window animation. It then calls setBackgroundDrawable with a new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the result is correct. The trouble is that a reader has to know that encoding to see that the default dialog frame is being removed. Android's Color class already has a named constant for exactly this value, so I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer that to adding a local constant or a comment, because it is the standard name and needs no upkeep.

Color.TRANSPARENT is the value 0, so nothing changes at runtime. The 80% width calculation and the animation setup stay as they are. The only other edit needed is the import. This fits the same readability clean-up elsewhere, where bare magic values are swapped for named ones. No new test is needed. At most, a check that the dialog still shows without a visible frame would confirm nothing regressed.